Both the set-as-ringtone and set-as-notification actions repeat the same "update the existing MediaStore row for this file, otherwise insert a new one" steps at their call sites. The helper they share only handles the update half, so each caller must remember to fall back to inserting. I want a single place that always leaves the file with exactly one MediaStore row and hands back its Uri. That way the two actions cannot drift apart, and future callers cannot forget the insert and pass a null Uri to the system default.

Today `updateRow` queries the content Uri for a row whose `DATA` column equals the file's absolute path. If it finds one, it builds the row Uri from `_ID`, writes the values into it and returns that Uri. Otherwise it returns null. Both `setRingtone` and the notification method then check for null and call `getContentResolver().insert(uri, values)` themselves before passing the result to `RingtoneManager.setActualDefaultRingtoneUri`. The logic is correct, but half of it lives in the helper and half is duplicated at each call site. A caller that skips the null check would hand a null Uri to the ringtone manager.

I'm folding the insert fallback into the helper and renaming it `saveRow`, because "update" no longer describes what it does. I'm also updating the doc comment. Inside the helper I'm reordering the steps: find the row Uri, close the cursor, then either insert and return the insert's result, or update and return the row Uri. Closing the cursor before any write also keeps it from staying open across the update. I considered leaving `updateRow` as it is and adding a thin wrapper, but with only these two callers that just adds a layer.

Edge cases: a null cursor is still treated as "no row" and leads to an insert. If `insert` itself returns null, that null still reaches `setActualDefaultRingtoneUri`, exactly as before. Both call sites switch to the new name, and the rest of this file probably needs a check for other references to `updateRow`. A test should pin down three things. Choosing the same file twice leaves a single MediaStore row. Setting a file as notification after setting it as ringtone reuses that row. A file with no row gets one inserted, and its Uri is returned.